Startup location prefetching doesn't compile. The dialog field on LocationPrefetchTask uses an unclear type, androidx.appcompat.app.m, and the runnables that load default and fetched locations call methods the task doesn't offer. They need to store locations through the task so startup builds and seeds the history again.

LocationPrefetchTask keeps its dialog as androidx.appcompat.app.m, which is not a usable AppCompat name, so I'm retyping it as AlertDialog. HistorySyncTask has the same field and needs the same fix. The runnables LoadLocationsRunnable and LoadDefaultLocationsRunnable reach the task through task.task, meaning a field named task on the callback. LocationPrefetchCallback has no such field, so I'm giving it a final field that holds LocationPrefetchTask.this. The runnables call loadLocations, which doesn't exist. The real entry point is storeLocations(results, failed). It is private, so I'm relaxing it to package visibility rather than adding a wrapper.

The runnables then call storeLocations with true for the default resource and false otherwise. The default runnable also switches from readRawLocations to loadDefaultLocations, and that static helper still needs a look. storeLocations relies on LocationHistory.addMissing, so repeated runs shouldn't duplicate entries. A test should pin that down, and also that setLocationsFailed receives the flag that was passed in.